The column data model maps the JSON key "nodeInfo" onto its nodeBody property with an unclear annotation. Gson's SerializedName is wanted here, as across the other response bodies, so column responses fill nodeBody reliably instead of leaving it null.

ColumnStreamBody is a @Keep data class whose nodeBody property is tagged @JsonKey("nodeInfo"), imported from json.JsonKey. Neighbouring bodies use a mix of similarly unclear annotations: JsonName, JsonField, ru.c_2. It is unclear whether the JSON parser honours any of these. If it doesn't, nodeBody is never populated from "nodeInfo". The other properties (pageInfo, nodeList, adInfo) already match their keys by name, so they are fine. I'm moving the whole set of bodies to com.google.gson.annotations.SerializedName so one well-known mechanism does the renaming.

Here the annotation sits on a constructor parameter with no use-site target, unlike ChannelStreamBody, which uses @field:. Since SerializedName only targets fields and methods, Kotlin should place it on the backing field, which is what Gson reads. I still want to confirm that rather than assume it. Whatever parser is actually used for these bodies needs a look too, to make sure it is Gson. A test should parse a payload containing "nodeInfo" and assert that nodeBody is non-null while pageInfo, nodeList and adInfo still bind by name.